Two database upgrade steps, for versions up to 34 and up to 36, still call the old content sync accessor and its trigger method on the service locator. The locator's API is being consolidated, so these steps must go through the current content sync entry point. The upgrade has to keep working.

Right now the onUpgrade path in ResultsSQLiteOpenHelper has two branches that restart content sync. When oldVersion is 34 or lower, it initialises SettingObservable with RtApplication.getInstance() and then calls Locator.instance.contentSync2.triggerSync(true, false). When oldVersion is 36 or lower, it does the same with the arguments (false, true). The locator's numbered accessors are being retired across the project. Other call sites are moving from userRepo2 to userRepo and from getAppContext2() to appContext, so contentSync2 and triggerSync here probably no longer fit the new API.

I'll switch both calls to Locator.instance.contentSync.resetSync and keep the boolean arguments and their order exactly the same. Each flag pair is specific to its upgrade step, so swapping them would reset the wrong data. The SettingObservable.init calls stay first, since the comment says settings must be initialised before sync.

It still needs a check that resetSync has the same meaning for these two flags as triggerSync did. A test should upgrade from version 34 and from version 36 and assert which flags reach the reset. Starting from 34, both branches run, so both calls should happen, in order.